When the speedrun start dialog is cancelled or finishes applying a code, it calls a view-refresh helper and a custom close routine. It also reads a field for its dialog. The dialog should instead make sure the game loop is running, and it should close the standard fragment way.

Today onCancel and the code-apply path both call MainActivityViews.refreshViews. The apply path then closes the dialog with close(false, false). onStart reads the dialog from a field, this.dialog. What I want after the dialog goes away is a game that is running again, not only redrawn views. So I'm switching both places to MainActivityViews.ensureGameLoopStarted. I'm also using getDialog() and dismiss(), the standard DialogFragment calls, so I don't depend on a field or close routine the skinned base class may not provide. I still need to check that ensureGameLoopStarted exists and also refreshes what refreshViews did.

The comment says the dialog closes whether or not a code was applied, so dismiss() must stay outside the apply branch. Cancel should never dismiss, because the dialog is already going away. A test should pin down three things. Cancelling starts the loop. Applying a code, valid or not, starts the loop and dismisses the dialog. The cast of getDialog() in onStart still finds the AlertDialog buttons.